Screens currently open new content with transition settings from an interim class, `TransitionParams2`, or, in one case, from an unclear helper call. We want a single, readable transition API in the navigation transition package that every screen uses. Then ConversationsFragment's participant picker, and the other screens, all get their transitions from one clearly named place that is easy to maintain.

ConversationsFragment builds a SwitcherParams to open the participant picker. For a group chat it passes multiple selection, and for a private message it passes single selection. Both branches take their transition from `TransitionParams2.participantsSelectionTransition().build()`. Other screens use the same class, and TimeLineFragment imports it from a different package altogether. RecentAttendeesViewHolder calls an opaque `f.d.a.a.s.a.k.a.a(true)`. So there is no single entry point, and the names say nothing.

I'm consolidating on one abstract `TransitionParams` in the transition package. It exposes the same factory names as before (`participantsSelectionTransition`, `conversationTransition`, `builder`, and the fragment and activity builders), plus `buildActivityTransition(boolean)` for the slide case. That keeps this fragment's change to the import and the two call sites.

The picker should still open in a new activity that slides up from the bottom, so I keep that method's behaviour. The other callers need updating in step. `TransitionParams2` probably needs removing once nothing references it, which still needs a look. A test should check that `participantsSelectionTransition().build()` produces an ActivityTransitionParams with a bottom slide window transition, for both selection modes.